The position accessors on UnitActor are named as if they worked in tiles and pixels, but getTileX and getTileY actually return whole coordinates, while movePixels and movePixelY take raw fixed-point values. Callers and tests read misleadingly, so the names should say what the values really are.

UnitActor stores posX and posY as fixed-point numbers shifted by FIXED_SHIFT. setTilePos shifts whole units in, and getTileX and getTileY shift them back out. No tile grid is involved. The "pixel" methods, setPixelPos, movePixels and movePixelY, take raw fixed-point amounts, and the doc comment itself says 512 is half a unit. A reader of BonusGame or GameScreen would think the scrollBar, or the cells, snap to tiles. I'll rename the integer-unit methods to setPosition, setX, setY, getX, getY, moveBy, moveX and moveY. The raw ones become setFixedPos, moveFixed and moveFixedY. I'll update the comments to match.

This is a pure rename with no change in behaviour. Every caller has to follow: the BonusGame ground, ceiling and cell layout, the landing check, GameScreen's scroll clamping, and cursorItem in beginStep. Other callers probably exist and still need a sweep. The tests compare getX and getY against pivotX and pivotY, and against the scroll top, so they keep checking the same values under the new names.